The floating recording bar's layout code is cluttered with casts that do nothing. Screen sizes and dp-to-pixel conversions are cast to int again even though, as far as I know, they already produce ints, and similar no-op casts sit elsewhere, such as a long cast on a plain int delay. This noise hides the real arithmetic behind the expanded and collapsed window geometry and behind the centerX and cancelY thresholds. It also draws redundant-cast warnings. I want the code cleaned up with no change at all in sizes, positions or behaviour.

In the expand/collapse branch, the view sets layoutParams to full screen, or to a collapsed bar whose size and offsets come from DensityUtil.screenWidth, DensityUtil.screenHeight and DensityUtil.dpToPx. Every one of those terms is wrapped in an explicit int cast. The same happens when centerX and cancelY are computed during setup. layoutParams.width, height, x and y are int fields, so all of these expressions must be int in the end. I need to confirm that screenWidth, screenHeight and dpToPx are already int in DensityUtil. If they are, the casts do nothing. If any were float, dropping the cast would not compile, so the compiler checks that for me.

The one spot I want to reason through is centerX. The old form casts screenWidth and then divides by 2, because a cast binds tighter than division. Since screenWidth is int, plain screenWidth / 2 gives the same truncating integer division. cancelY and the collapsed y are plain int subtraction either way. So the window geometry, and the thresholds derived from it, come out to the same pixel values.

I'm removing the casts rather than changing DensityUtil's types, because the goal is only to strip noise. The same cleanup applies in two other places. In FastClickChecker, isFastClickOf casts key to int when it is already an int. In the matching-title tips view, setStartDelay gets an int sum that widens to long automatically. No behaviour changes, so I don't need a new test. A compile check plus a quick look at the bar in both states is enough, and an existing layout test, if there is one, should see identical width, height, x, y, centerX and cancelY values.